The About screen's view lookups still cast the result of findViewById to TextView. This happens for the version label, the connected-device label, the device name, type, firmware and battery labels, and the MXConnect version label. With the current compile SDK these casts are redundant and the IDE flags them as warnings. The screen should behave exactly as before, with the warnings gone, to match a cleanup across the app.

Every field the About screen fills in onCreate, and the local tvMXConnectVer, is assigned by casting findViewById to TextView. Modern Android declares findViewById with a generic type that is inferred from the assignment target, so these casts add nothing and only produce lint noise. The fields are already declared as TextView, and tvMXConnectVer is a TextView local, so dropping the casts lets inference pick the same type. Nothing changes at runtime. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException, just raised at the assignment instead of inside an explicit cast.

I am keeping this narrow. I am not touching the layout ids, the PackageInfo lookup, or the visibility and text logic for the MXConnect version. The same redundant-cast cleanup goes into the fragments that read intent extras and views elsewhere in the app. Other casts in this file, if any, still need a look. No new behavior is worth testing. A build with the warnings resolved is enough, plus opening the About screen and checking that the version and device labels still show.